Editing a shared link from the links list currently leaves the list stale. After I save a link's new title or address and return, the row still shows the old values until I refresh by hand. Adding a link already updates the list. Editing should behave the same way.

In ShareHttpFragment, itemClick opens the edit screen when not in selection mode. It clears the pull-to-refresh footer and header states, puts title, address and id extras on the intent, and calls mContext.startActivity. A plain start produces no result, so nothing tells the list that a save happened. The existing comment says returning does not reload the list. Adding a link, by contrast, is started with request code 1, and a save then reloads the list. That result handling probably lives on the hosting activity.

The simplest fix is to start the edit screen through mContext.startActivityForResult with the same request code 1, so the existing result path also handles edits. I want to avoid a second reload path such as reloading in onResume, which would also fire when nothing changed. I still need to check that the edit screen sets RESULT_OK on save and that the host's handler for code 1 reloads this fragment. I'll update the comment to match. A test should edit a link, save, and assert the row shows the new title without a manual refresh.